If a member switches away from the Deals tab while their profile check or the deals list is still loading, the late answer is handled anyway. A member can be logged out because of it, or the fragment can fail with no activity. Answers that arrive after the tab is left should be ignored.

In DealsFragment, two callbacks run whenever their network answer arrives. One is UserAPI.getGetMe's onResponse, which checks the member's token. The other is DealsAPI.getAllDeals's onResponse, which fills allDeals. Neither asks whether the fragment is still attached. When the tab has been left, getActivity() returns null. The failure path of getGetMe then probably goes on to log the member out, even though the answer no longer matters to anything on screen. The deals path appends to allDeals and touches views that may be gone. The simplest guard is an early return at the top of each onResponse when getActivity() is null. That drops the answer whether its status is true or false. I check first, before status, because the success branch also posts view changes that need an activity.

isAdded() would also work. I use getActivity() because it is the reference these callbacks actually depend on. A fragment whose view is rebuilt on return will probably load again, so a dropped answer is not lost for good. Tests should detach the fragment before each answer comes back. They should check that no logout happens and that allDeals stays unchanged.